The upsell order test pays by card without ticking "remember payment method". An upsell after the first order probably relies on a saved card, so that path goes untested. The test should pay as a customer who asks the app to keep the card.

Today the test fills in the payment screen (card number, expiry 2031/12, CVV) and taps btnCreditCardPay. It then waits until the payment activity starts the next screen and prints the shop's call log. The remember-payment-method control, payment_btnRemberPaymentmethod (the spelling is odd, but that is its id), is left in its default state. That is probably unchecked, so no card is kept for the follow-up offer, and the call log never shows a card being saved.

I set the control with setChecked(true) rather than performClick. A click toggles, so the result would depend on the default state, while setChecked is idempotent. I cast to CompoundButton so the step works whether the layout uses a CheckBox or a Switch. The flag must be set before the pay tap, because the payment request is probably built from the screen's state at that moment. The printed call log should show the save-card request. The upsell step should then be checked to confirm it pays with the stored method instead of asking for a new card.